The more-apps screen picks a card layout from how many apps it has, but nothing checks what happens when a pull-to-refresh changes that count. If the server goes from two apps to three, the screen should switch from the two-card layout to the three-card one, with the right names in the right cards. Today a refresh could leave the old two-card layout showing, and no test would notice. I want this covered, using the stub server's normal app data cut down to two entries at first.

Today `showMoreApps` takes an optional data string, puts it in the `stub.data` system property, and starts the stub server through `AppTestSupport.startServer()`. It then opens home through `NavigationDrawerJobsTest.startHome()` and waits until `MySQLiteHelper.GetAllMoreAppList()` is not empty. That works for a fixed payload. This case is different: the test has to serve a trimmed list first and a longer one later, so it needs to control the server itself.

So I split the helper. The existing entry point keeps setting the property and now hands its freshly started server to a new overload, `showMoreApps(StubServer)`. That overload stores it in `server` and does the rest as before. The new test builds its JSON from `AppTestSupport.stubData()`, keeps only the first two entries of `more_apps`, and passes the result to `startServer`. I still need to check that `stubData()` and the JSON overload of `startServer` exist and match what I expect. I prefer this to writing a second JSON string into the system property by hand, because the names stay tied to the stub's real data.

The hard part is the refresh. A real swipe gesture is awkward to fake under Robolectric, and `setRefreshing(true)` does not call the listener. So I read the `mListener` field of the `SwipeRefreshLayout` with id `swipe_more_app` through `ReflectionHelpers` and call `onRefresh()` on it directly. That field name is internal to the support library, so the test is a little fragile, but it drives the app's own refresh code and not a copy of it. Before the refresh I stop the old server and append the third app to the same `served` array. Since `data` holds that same array object, the new server started from `data` serves three apps.

Edge cases to pin down: before the refresh, `tv_app_name_2` reads "Dance Steps Guide" and `tv_app_name_3` is absent, which shows the two-card layout is in use. After the refresh I wait until the database holds exactly three apps, not just any non-empty list. Then I run the existing `layout(screen)` helper so the views settle before I look them up.

The assertions should check three things. The three-card layout really appears, meaning `tv_app_name_3` now exists. The first card reads "Old Melodies Lyrics". The third card reads "Filmy Quotes". Those two names show the order is kept as well as the count, and that the screen does not just grow the old layout.